The publish activity's shared UploadManager field is named uploadHelper. That reads as if it were a helper utility, not the uploader itself. Both upload tasks reach into it. The field should get a clearer name with no change in behaviour, so the code that uses it reads more plainly.

Today ImageUploadTask checks owner.activity.uploadHelper, creates an UploadManager there on first use, and then calls put on it with the cloud path and an ImageUploadCallbackTask. MediaUploadTask does the same with a PublishMediaUploadCallback. The field in PetDiaryPublishActivity is typed UploadManager, but its name suggests a wrapper or helper class, which is misleading. I'll rename it to uploader. That is the simplest honest name, and it doesn't hint at any extra layer.

This is a pure rename, so the lazy null-check and creation, the random file name, the uid-based path and the put arguments all stay as they are. The declaration and every access have to move together. That means both task classes, and probably other places in the activity or elsewhere that still need a search for uploadHelper, or the build breaks. No new test is needed beyond compiling. The existing upload flow should still create one manager and reuse it.